The shared Playlist helper classes are being settled on a single set of names: one for the class that reads and writes a playlist file, one for the class that builds a playlist from resource arrays, and one each for their state checks, fields and methods. This playlist manager still uses the old names for all of these, so it no longer builds against the settled Playlist API. It needs to use the current names while keeping its behaviour exactly as it is today: loading with the age check, saving, expanding from resources, and cancelling on a cancel intent or when the service is destroyed.

Right now this manager keeps a volatile `storage` of type `Playlist.PlaylistLoader` and a volatile `expander` of type `Playlist.PlaylistExpander`. The load path creates a fresh loader, calls `load(this, filename)`, then checks `isCancelled()` and `hasFailed()` before it does the age comparison. The save path builds a loader around `existingPlaylist`. Cancellation sets `storage.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in the destroy path and when a cancel intent arrives. On the expander side, the destroy path tests `isRunning()` or `isWaiting()`. The expand path constructs the expander from `existingPlaylist.id` and `existingPlaylist.name`, copies over description, author, `image` and category, and calls `expand(...)` and then `build()`.

The Playlist API has moved to `PlaylistFile` with `hasError()` and a `CancelState` enum, and to `PlaylistBuilder` with `isPending()`, `addTracks(...)`, and the playlist fields `title` and `artwork`. The sibling managers are being brought to the same vocabulary, so every old name this class uses is now a compile error. The failure is a build break, not wrong runtime behaviour.

I am going to rename each use in place. I am not going to add local wrappers or keep the old names around as aliases. Every caller is being moved to one vocabulary, and a shim in this file would keep the split alive in exactly the place it is meant to end. The field names `storage` and `expander` can stay, because they are private and the comments describing them still fit. I am also leaving the control flow alone, including the redundant null checks right after each `new`. Changing those would mix behaviour changes into a rename.

The mapping has to keep the meaning. `hasFailed()` becomes `hasError()` in the same position, so a failed read still skips the freshness check. `isWaiting()` becomes `isPending()`, so a builder that has not started yet is still cancelled. The file checks `isReading()` and `isWriting()`, and `isRunning()` on the builder, already match the new API and stay as they are. There are two places that set `LoaderState.CANCELLED` and both must change, or the cancel intent and the destroy path would drift apart. The constructor argument `name` becomes `title`, and `image` becomes `artwork`; each copied field must still go to its matching field, so that title and artwork survive expansion.

Other managers and the Playlist class itself change alongside this one. I should still grep the project for any leftover references to the old class, enum or method names. For testing, the important point is that the build succeeds. Beyond that, a test should confirm that a fresh file yields FRESH and an old one yields STALE, that a cancel intent during a load leaves the file object cancelled, and that an expanded playlist keeps the original id, title, description, author, artwork and category along with its tracks.